PersonalInfoActivity exposes a public accessor that exists only to hand back the lazily built AI memory intent, and the class's own link-availability and link-launch code reads the intent through that accessor. This widens the activity's public surface for no clear reason and adds indirection around one private value. I want the accessor dropped so the class uses the intent directly, with no change to which links show up or what they open.

Right now PersonalInfoActivity keeps `aiMemoryIntent` as a private value, and `getAiMemoryIntent()` is a one-line public function that returns it. Inside the class, four places use that getter to reach the value: `isPrivacyLinkAvailable`, `isPrivacyLinkAvailableAlt`, `startLinkIntent` and `startLinkIntentAlt`, all on the "url_xb_remember" key. The getter wraps nothing and does no work, so within the class it is plain indirection. Because it is public, though, it also lets outside code pull the intent out.

I plan to delete the getter and have those four places read `aiMemoryIntent` directly. Behavior stays the same. The availability check is still `isIntentResolvable(aiMemoryIntent)` combined with `isVersionAtLeast("com.oplus.aimemory", 15001083L)` through the non-short-circuit `and`. The launch path still picks the same intent for the same key, with `getPrivacyIntent()` for "url_bq_protection" and an empty `Intent()` otherwise. Reading a lazy-backed property directly still triggers lazy initialization on first access, so the build timing does not change. I'm leaving `getPrivacyIntent()` alone. It may have callers outside this class, and changing it is outside the scope of this cleanup.

Removing a public member means any outside caller of `getAiMemoryIntent()` will stop compiling. Other files in the project need a search for callers, including tests. Those callers should probably build or get the intent some other way rather than reaching into the activity. A test should confirm that "url_xb_remember" still counts as available only when the intent resolves and the version check passes, and that it still launches the same intent as before.